The RPA toggle handling in IPMIOSBootMgmt_CreateContent hides and shows the secondary field in configurepanel_campid through a redundant cast to View on the result of findViewById. The cast adds noise and triggers IDE and lint warnings about unnecessary casts. The same pattern is being cleaned up across the other management screens. The goal is for this class to express the same visibility toggling without the superfluous casts, so the code reads consistently with its sibling screens and the warnings go away. Runtime behaviour of the RPA toggle must stay exactly the same.

Today there are five places in this class that toggle the visibility of txt_field2 inside configurepanel_campid: the on and off branches of the initial state check on switch_enablerpa, the delayed run block that re-shows the RPA fields, and the on and off branches of the checked-change handling. Each one wraps configurepanel_campid.findViewById(R.id.txt_field2) in a cast to View before calling setVisibility. setVisibility is declared on View. findViewById already returns a View, or a generic type inferred as one, so the cast does nothing. Neighbouring calls such as findViewById(R.id.configurepanel_rpaenable).setOnClickListener already go without a cast, which makes the cast on txt_field2 look inconsistent.

The fix is to drop the cast at each of these five spots and leave the calls otherwise untouched. An alternative the code suggests is to look up txt_field2 once, keep it in a field, and reuse it. That would change when the lookup happens and might interact with how configurepanel_campid is inflated. I'd rather keep this a pure warning cleanup with no change in meaning. Another option would be a more specific cast such as TextView, like the MySQL edit screen uses. That doesn't help here because only View methods are called.

There is one edge case to think about. If findViewById returns null, removing the cast changes nothing: the call still throws at setVisibility exactly as before. Type inference does not matter either, since the receiver only needs to be a View. Sibling classes are getting the same kind of cleanup for findViewById, getMyAdapter, menu.findItem and gson.fromJson casts. This file has no other casts in the touched regions that need handling together, though it is probably worth a quick scan of the rest of the class for similar leftovers.

No new tests are really needed, because the compiled behaviour is identical. If the toggle is covered at all, a check should confirm that turning switch_enablerpa on makes txt_skill, configurepanel_keywords and txt_field2 visible and attaches the click listener on configurepanel_rpaenable. Turning it off should hide those views and clear the listener.